The Robolectric job tests for the activities each carry their own copy of the same scaffolding. Every class has its own server start and stop around the class, its own polling helper that idles the main looper until a condition holds, and its own small helpers for reading the next started activity. The sign-in setup is copied too. These copies drift apart. Some tests check the started activity's class and some do not. Some keep a handle on the stub server and others reach it through a second start call. This test class should use the shared setup and helpers like the others, and behave as it does now.

This test class manages the stub server on its own. A @BeforeClass method calls StubServer.stop() and then StubServer.start(), and an @AfterClass method stops it again. It keeps no reference to the server. So the feedback test reaches the server state by calling StubServer.start() a second time and reading .state from what that returns. This probably works only because start hands back the running instance, which reads oddly and ties the test to that behaviour. The class also defines a static await that idles the main looper and sleeps up to 500 times before asserting the condition. It defines a next(Activity) that returns the next started intent. Nearly every caller then asserts the component class name by hand.

The same scaffolding appears in PacksJobsTest, MarketJobsTest and AccountTaskScreensTest. Each copy has grown slightly different helpers. Packs already has a next(Activity, Class) that asserts and returns the intent. Market has text and type. Those classes are being moved onto a common ServerTest base class, which owns the server lifecycle and exposes a server field. They also move onto a TestSupport holder with static await, next, text, type, session and host helpers. This class should follow, so the lifecycle and polling logic live in one place.

I'll make InfoJobsTest extend ServerTest and drop its @BeforeClass and @AfterClass methods. The local await and next go too, along with the now-unused Looper, BooleanSupplier, AfterClass, BeforeClass and StubServer imports. In their place come static imports of TestSupport.await and TestSupport.next. Where a test checks the started activity, I'll call the two-argument form, next(a, SomeActivity.class). Its job is to assert the class name and return the intent, so the separate getComponent().getClassName() asserts disappear. This covers MessageInfoActivity, BillInfoActivity, MessageSettingActivity, BenLoginActivity, InvateFriendsActivity, ProblemActivity, ServiceInfoActivity and FeedBackActivity. In the feedback test, the check of the feedbacks array reads server.state directly instead of calling start again.

The contact-us test still calls next(a) with one argument, because it inspects the QQ intent itself rather than an activity class. I'm assuming the shared single-argument next may declare a checked exception, so I'll add throws Exception to contactUs_opensTheQqGroup. Whether that is strictly required depends on TestSupport's signature, and the clause is harmless either way. The local messages and drawn helpers are specific to this class and stay. shadowOf is still used elsewhere here, so that import stays as well.

There are a few edge cases to keep in mind. The shared await has to keep the same semantics as the local copy. That means idling the main looper between checks and failing with an assertion when the condition never holds, so that await(f::isFinishing) still waits out the feedback request. The base class must restart the server fresh per test class, as the local stop-then-start did. That way the feedback state and the unread counts start from seed data. The unread count of 5 and the read flag persisting across a new MessageCenterActivity visit depend on that. I can't fully rule out order effects between classes until I've read ServerTest.

This needs no new tests. The existing ones are the check. All the G-series tests in this class should pass unchanged after the move, with the same intents, extras such as type being fanlibao, and the stored feedback text. The stricter class checks now come from the shared next. A wrong target activity should still fail with a clear class-name mismatch.